When unloading system data from the documents screen fails, the screen does not react properly. The unload progress does not end the way it does after a successful unload, and the user is not told what went wrong, so the screen looks stuck or silent. A failed unload should close out the unload state just as a successful one does, and it should also show the failure to the user. Separately, the failure-notification model has renamed its fields, and every failure built on this screen needs to use the new names so the screen compiles.

The documents screen state turns view-model events into notification events. For unloading system data it handles the finished event by sending `NotificationEvent.UnloadSystemData.Finished`, and whatever drives the unload indicator probably listens for that. The failure outcome of the same operation has no branch in this `when`. The view model can now report a failed unload as its own event, `DocumentsViewModel.Event.UnloadSystemData.Failed`, which carries a `failure`. If the `when` is exhaustive over a sealed event type it will not compile until that case is handled. If it is not exhaustive, the event is simply dropped. Either way the user sees the unload never finish and gets no error.

I plan to handle the failed case by sending two notifications in order. First comes the same `UnloadSystemData.Finished` the success path sends, so any progress or busy state tied to the unload ends. Then comes `NotificationEvent.Failed(event.failure)`, so the usual failure presentation shows the cause. I considered a separate "unload failed" notification, but that would mean every listener of the unload lifecycle has to learn a new state just to stop a spinner. Reusing Finished keeps "the operation is over" apart from "something went wrong". The generic Failed event already exists for reporting a failure object, so I pass the failure through rather than building a `FailureResult` with a hand-written title. That keeps the message as specific as the failure itself. The order matters. Ending the unload state before showing the error means a snackbar or sheet is not hidden or cleared by a late state change.

The second part is mechanical but required. `FailureResult` has renamed its parameters: `e` is now `throwable`, `displayIn` is now `displayType`, and `sound` is now `soundType`. This file builds `FailureResult` in many places, including the barcode-not-found snackbar, the BPO timeout and manual-cancel messages, the bottom-sheet failure, the document unload error, the empty print data and zero task or log quantity errors, and the disabled remote workstation state. Each of those named arguments has to be updated. `title` and `description` keep their names here, and the values passed stay the same: the same strings, `DisplayType` values, `SoundType.ERROR` or null, and the same `Exception` wrappers. Only the argument names change. Other screens, such as the article card state, are being moved to the new names as well. The rest of the callers of `FailureResult` across the project still need a check so nothing is left on the old names.

For edge cases, a failure that arrives while no unload indicator is visible would still send Finished. That should be harmless if the listener treats it as idempotent, but I want to confirm how the UI consumes it. I also need to confirm that `NotificationEvent.Failed` renders a failure whose exception may be null without crashing. I should also check that two events sent back to back are both delivered, and that the second does not replace the first in a conflated channel or state holder.

For tests, I would feed the screen state a failed unload event and assert that the emitted notifications are exactly Finished followed by Failed, with the same failure instance. A matching test for the finished event should confirm it still emits only Finished. For the renames, compilation covers most of the risk. One test on a path such as the barcode-not-found case can check that the resulting `FailureResult` keeps its snackbar display type and error sound.